Several helper types carry numbered placeholder names such as ValueHolder2, StateHolder2, Request2, BloksModel2, StringUtils2, Logger2 and ViewModelProvider2. These names say nothing about what the types hold or do. They make helpers and tests hard to read and easy to mix up. Each type should get a name that describes its role, and every caller and test should use the new names consistently.

Today the ObjectHelpers test builds launchers with new ValueHolder2(session), gets a view model from a StateHolder2 owner, and types the built config request as Request2. The helpers behave correctly. The problem is only that the type names hide their purpose: ValueHolder2 wraps a single fixed value, StateHolder2 acts as the store passed to ModelProvider, and Request2 is what RequestBuilder.build returns for config requests. I am renaming them to FixedValue, ModelStore and ConfigRequest. A local alias or a partial rename would leave two vocabularies side by side, so every reference changes across the helper objects (ObjectHelpers, ViewHelpers2, ComposeHelpers, the top-level helper functions) and their tests.

Behaviour must stay identical. newLauncherFromValue still casts holder.value to LoggingContext. getSsoViewModel should still return the same instance for the same owner. buildConfigDefault still yields the DEFAULT key, ConfigResult type and enabled flag. The existing assertions already pin this down, so the tests only need the new type names. The other casting getters (getBundleValue, getLoggingContext) keep their ClassCastException and NullPointerException checks unchanged. Files not listed here probably also reference the old names and still need a look.